The version-list and changelog composables take their two-argument callbacks as a project-specific `BiCallback` type. Every other place in the code that deals with these callbacks works with the standard Kotlin two-argument function type. The default callbacks the code creates, and the effect blocks it hands to `CategoryRequestRunner.runEffect`, are currently cast to `BiCallback`. That forces a mismatch at the call boundary and keeps a redundant callback type alive. I want `ChangelogSection` and `VersionList` to accept and pass around ordinary two-argument Kotlin functions, so callers can hand over any such function directly. Behavior should stay the same.

Right now `ChangelogSection` takes its handler as `BiCallback`. `VersionList` declares `primaryHandler` and `secondaryHandler` as `BiCallback` and keeps local `primary` and `secondary` variables of that type. When the default bits are set, it fills those locals from remembered `DispatchFunction2` instances cast to `BiCallback`. It also remembers a `SearchContinuation` and a `LatestVersionEffect` and casts each to `BiCallback` before passing it to `CategoryRequestRunner.runEffect`.

The problem is the type at the boundary, not the logic. The default objects and effect blocks are probably ordinary two-argument functions. The sibling UI code in `ResourceVersionsUi`, `versionChangelog` and `versionList`, is moving from its own `TwoArgCallback` to `kotlin.jvm.functions.Function2` in the same pass. `PostDetailLambda` is likewise moving from `ValueAction` to `Function1`. If this file keeps `BiCallback`, the casts will probably fail, or callers will need adapters, once the other side speaks `Function2`.

So I'll import `kotlin.jvm.functions.Function2` and use it everywhere `BiCallback` appears here: both public signatures, the two locals, the four casts of remembered values, and the `searchEffect`/`latestEffect` locals. One alternative is to keep `BiCallback` and have it extend `Function2`. That keeps two names for one idea and still leaves the casts depending on what `DispatchFunction2`, `SearchContinuation` and `LatestVersionEffect` actually implement. A straight swap is simpler and matches the neighbouring files.

Nothing about control flow changes. The `startRestartGroup` keys, the replace groups, the `updateRememberedValue` calls and the checks on `changedFlags`/`defaultFlags` stay as they are. The `DispatchFunction2(12)` and `DispatchFunction2(13)` defaults stay too. The remembered objects still have to implement `Function2`, or the new casts will throw at runtime; I need to confirm that for all three classes. `CategoryRequestRunner.runEffect` also needs a look to make sure its parameter accepts a `Function2`. Every caller of `ChangelogSection` and `VersionList` has to compile against the new signatures. Any remaining `BiCallback` users should be found before deciding whether that type can go.

A test should render `VersionList` with the default handlers omitted and check that it composes without a `ClassCastException`. Both the primary and the secondary default paths need to be hit. The test should also check that explicitly supplied two-argument functions are the ones invoked. For the effects, a search-key change and a latest-flag change should each still run their effect through `runEffect`. `ChangelogSection` should forward its `Function2` handler unchanged.